Several of our Robolectric server test classes carry their own private copies of the same small helpers. Each has a way to read a TextView's text from a view or an activity, a way to build the view a list adapter makes for a row, and the long performItemClick(getAdapter().getView(i, null, list), i, 0) dance for tapping a row. The copies are starting to drift: some read text via findViewById on the activity, others via the decor view. I want these helpers shared by all test classes, so tests read as user actions and stay consistent.

Right now the reservation test has a private static text(View, int) that casts findViewById to TextView and returns its text. It builds rows inline with list.getAdapter().getView(position, null, list), and it taps rows by passing that freshly built view to performItemClick with the position and an id of 0. The fault, rescue, OBD and home/coupon tests each repeat some mix of the same thing. ObdTest already has a private row(ListView, int) and both text overloads. RescueTest and FaultTest have a text(Activity, int) that calls a.findViewById directly rather than going through the decor view.

Every one of these test classes already extends ServerTestCase, so the base class is the natural home. I'll add public static text(View, int) and text(Activity, int) there, with the activity form going through getWindow().getDecorView(). I'll also add row(AdapterView<?>, int) and tapRow(AdapterView<?>, int). Typing them on AdapterView rather than ListView matters because HomeCouponTest works on a GridView, and both ListView and GridView are AdapterViews. tapRow keeps the current semantics exactly: it builds the row view through the adapter and calls performItemClick with that view, the position, and id 0. Any test that depended on those arguments should see no difference.

One wrinkle is overloading. ReservationTest and FaultTest keep their own private row(int page, String plate). That still resolves fine next to the inherited static row(AdapterView<?>, int), because the parameter types differ, and inside it I can delegate to the shared one. The text(Activity) change, from a.findViewById to the decor view, should be equivalent for a normal activity content tree, since findViewById on an activity searches the window's decor view. I'd still like RescueTest and FaultTest to pass unchanged to confirm that.

In this file specifically, the private text helper and the TextView import go away. The row view construction inside row(page, plate) and search(page) becomes row(list, …). The taps in detail(), the search-result tap, and the two history taps become tapRow calls. The confirmed-row button lookups use row(found, 0). Header offsets stay the caller's job, so the list.getHeaderViewsCount() addition remains where it is, and position 1 in search() still means the search header row. The other test classes need the same cleanup: drop their private copies and switch their call sites. For ObdTest and HomeCouponTest, some now-unused imports may linger, and that needs a look.

This is a pure refactor of test code, so no new test is required. What pins it down is the existing suites passing as before. In particular, the tap paths must still start the same activities with the same extras, for example reserveId "1" and carId from the cases table. The dialog message assertions that read text from decor views must still match.